Several screens in the shopping-mall code wrap arguments in casts that do nothing, such as casting the activity to Context before passing it to a presenter. These no-op casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts and their now-unused imports gone.

In MyOrderFragment, both OrderOperatePresenter instances are built with mActivity cast to Context. mActivity is probably already an Activity, and so a Context, so that cast changes nothing. Once it goes, the android.content.Context import is no longer used and has to go too. The casts on this are a different matter, and I keep them. The fragment implements both IOprateOrder and ICancelOrderReason, and the constructor is probably overloaded on those interfaces. The existing comment says those casts choose which callback interface each presenter reports to. Without them the call would be ambiguous or would pick the wrong callbacks.

The same cleanup applies elsewhere. WithDrawDepositActivity has the same Context pattern, and it also keeps its interface casts. ImageView casts on findViewById can go where the generic return type already infers the target type.

The build should still compile with no ambiguity errors. Order operations should still reach the IOprateOrder methods, cancel reasons should still reach the ICancelOrderReason methods, and images should still load.